Every Robolectric test class that needs the stub VP server repeats the same setup and teardown boilerplate: a server field, a @Before that starts it and an @After that stops it. This is noisy and easy to get wrong in new tests. The suites should share one declarative way to have a server running for each test, with less duplicated code.

Right now QuickLoginSettingsTest keeps a VpServer field. Its @Before calls LoginFlow.startServer() and then logs in with LoginFlow.login(EMAIL, PASSWORD). Its @After calls LoginFlow.stopServer. The same pattern appears in VideoMeetingRulesTest, LoginRulesTest, QuickLoginSettingsRulesTest, AccountJobsTest, VideoMeetingJobsTest and QrCodeJobTest. I want a JUnit rule, LoginFlow.Servers, that starts the server before each test and stops it afterward, with accessor get() for tests that need the server itself. QrCodeJobTest does, because it builds URLs from portalUrl().

Why a rule and not a shared base class? A rule composes with each class's own @Before. Classes here still log in or grant permissions in their setUp, and JUnit applies a @Rule around the @Before/@After methods, so the server is already up when login runs. That ordering is the main thing to keep correct. In this class I drop the server field, the startServer call, the tearDown method and the After and VpServer imports, and add Rule. Running the existing tests unchanged is the check. If the server is started and stopped per test, login and quick-login state should stay isolated between tests as before.